The messages screen's view model hands its observers untyped data. The message lists for ads, stores and chats, the unread-count badge, and the replies to mark-read, send and delete all come through as plain objects. Every screen that observes them has to guess the shape and cast, and a wrong guess only shows up at runtime. I want the message lists exposed as lists of real message objects and the unread total as a number. The status replies should be JSON objects. Behaviour users see, such as loading flags and success/failed statuses, should stay the same.

Right now MessagesViewModel declares `messages` as MutableLiveData<Any?> and `unreadTotalMutable`/`unreadTotal` as Any?. Its own doc comment admits observers must interpret the shape themselves. Every repository call it makes is a Call<Any>: getAdMessages, getStoreMessages, getChatMessages, getUnreadMessagesTotal, markMessageRead, sendMessage and deleteMessage. The matching callbacks are all Callback<Any>. Gson gives back whatever it builds for an untyped target. So a fragment reading `messages` gets a loosely typed tree rather than message objects, and it has to cast or dig through maps to render anything.

The cause is that the Retrofit declarations and the repository say nothing about the response shape, and the view model just passes that vagueness along. The neighbouring view models are moving the same way: WishesViewModel now exposes List<AdItem> and takes JsonObject for its add callback, MyAdsViewModel uses List<AdComment> and JsonObject, and MyStoresViewModel uses List<AdItem>. I want this one to match. The three list loads become Call<List<MessageItem>> and `messages` becomes MutableLiveData<List<MessageItem>?>. The unread total becomes Call<Int> and LiveData<Int?>. markMessageRead, sendMessage and deleteMessage become Call<JsonObject>.

I considered two other routes. One is keeping Any and casting inside the view model. That only moves the guessing one layer down. The other is a move to suspend functions, since each call already sits inside viewModelScope.launch yet still uses enqueue. I'm not doing that here. The enqueue/onResponse/onFailure structure, the main-thread setValue calls and the loading handling all stay as they are, so the change is only about types. For the three action endpoints I'm using JsonObject rather than dedicated response classes. Their success checks work on the body's string form: deleteMessage tests ("" + response.body()).contains("success"), and markMessageRead and sendMessage document the same "success" test. A JsonObject's toString is its JSON text, so a "success" that appears in the reply should still be found. A null body still fails the check, because "" + null does not contain "success".

There are edge cases. Typing the calls means a shape mismatch no longer slips through. If an endpoint sends an object where a list is expected, or anything other than a bare number for the unread total, Gson conversion probably fails and the request lands in onFailure rather than onResponse. Callers then see `error`/`status` set instead of an odd `messages` value. That is an improvement, but it is worth checking against the real server replies. The unread endpoint in particular needs a look to confirm it returns a plain integer. The shared `messages` field still takes whichever of the ad, store or chat loads answers last; this change doesn't touch that.

Other code has to change alongside this. The repository's method signatures and the Retrofit service interface behind them need the same types, or this file won't compile. MessageItem needs to exist in the data package with fields that match the message JSON. Every observer of `messages` and `unreadTotal` should drop its casts and use the typed values. I also want to check whether anything compared the unread value as a string.

A test should pin down four things. A successful list response puts a List<MessageItem> into `messages` and clears `loading`. A successful unread response sets `unreadTotal` to the Int. A JsonObject reply containing "success" still drives `sendStatus`/`status` the same way as before, and a null or non-matching body still counts as failure. A malformed body goes through the failure path and sets `error` instead of leaving `loading` stuck true.